The registration screen's password handling is hard to read. A local variable holding the raw password has the same name as the Base64 helper it is passed to. The helper itself goes through a needless temporary before returning. The phone-check response handler also reads a value it never uses. I want this tidied so the flow is easy to follow, matching the same cleanup in the login and set-password screens, with no change in what gets sent to the server.

Right now the register handler reads the password field, trims it into a local named `encryptBASE64`, and passes that to the static `encryptBASE64` method. It stores the result in `pwd`, which then goes URL-encoded into the `regios` request. A variable with the method's name is confusing. The helper also declares `pw` as null, returns it on empty input, and copies `id` into it at the end, which adds nothing. In the earlier request's `onResponse`, `advpic` is read from "data" and then thrown away. I'll drop that line and leave the listener empty, since it never did anything with the value.

The plan is to call `encryptBASE64(pwd)` directly, using the trimmed password that is probably already in `pwd` from the earlier validation in this method. The result goes into `encoded`, which is then URL-encoded. Before relying on that, I still need to confirm that `pwd` is declared in scope and holds the same trimmed text of `passwrok_register_one`. Otherwise the request would send something different. The helper returns null directly on null or empty input and returns `id` at the end, with the existing catch behaviour unchanged. SetPasswordActivity and DisembarkActivity get the same treatment, so the three copies stay consistent. A test should confirm that the password parameter in the register URL equals the URL-encoded Base64 of the trimmed input, exactly as before.